The static `show` helper in CustomeredProgressDialog copies its `context` parameter into a separate local just so the timeout toast can use it inside the nested timer callbacks. This redundant alias is clutter. The callback should use the parameter directly, with behavior unchanged.

Right now `show(Handler, Context, CharSequence, CharSequence)` opens a non-cancelable ProgressDialog and schedules a TimerTask. That task posts a Runnable through the handler. If the dialog is still showing, the Runnable dismisses it and shows the "加载失败，请检查您的网络状态。" toast. Because `context` is not final, the method makes a `final Context context1 = context` copy so the anonymous inner classes can capture it. The copy exists only to get around the capture rule.

The cleaner fix is to mark the `context` parameter `final`, the same way `handler` already is, drop `context1`, and pass `context` straight to Toast.makeText. The captured value is the same object, so nothing changes at runtime: the same context, message and duration. The signature keeps the same types for callers, since `final` on a parameter does not affect them. A test should only confirm that the toast still appears with the passed context when the dialog times out while it is still showing.